The live profile screen does not build against the rest of the live module. Its adapter and observer still use old names: dispatch instead of handleIntent, the old state fields, and waiting-room callbacks. They also read dimensions from an outside component library and call a card bind method the view no longer has. Bring the profile adapter in line so the screen compiles and shows rooms again.

Today LiveProfileAdapter takes its items as a private read-only List<IDataView> and keeps onLiveRoomClicked private. When the scheduled-rooms pager is first bound, it sets the page margins from eu.windmobile.component dimens space_24 and space_8. It binds the plus card through containerViewBinding.view.bind. The observer builds the list from roomCards and scheduledRooms and passes it in as the items argument. The comment there says the fragment keeps the adapter so later effects can change its items in place, for example when a scheduled item is deleted. So the adapter has to accept a MutableList. It also should probably hand the list straight to InfiniteAdapter rather than keep its own private copy; I still need to check how InfiniteAdapter exposes items. I make onLiveRoomClicked a public val, probably so that code outside the adapter can reuse the callback. The margin dimens move to the live module's own live_space_24 and live_space_8, so the module stops depending on the windmobile resources. The plus card's method is called bindRoom now.

The guard that skips margins when offscreenPageLimit is already positive stays as it is. A test should check three things. First, clicking a plus card reports its adapter position. Second, the scheduled section still sits at index 0. Third, deleting a scheduled item from the fragment updates the shared list.